The money tests each repeat the same setup to make Alice able to pay: verify her real name and set her pay password. That setup should live in one shared place. Then a change to the pay-readiness steps touches one spot, not every money test.

Today BankCardTest's beforeStart registers Alice, calls server.verifyRealName with her name and ID number, sets her pay password through CryptoUtils.encrypt(MoneySession.PAY_PASSWORD), and then sets her balance. GroupBillTest, RechargeTest, GroupRedPacketTest, TransferTest and RecordsTest carry the same two calls word for word. MoneySession already holds PAY_PASSWORD and the shared wallet steps, so it is the natural home for a helper that takes the StubServer and a uid. The helper makes the real-name check pass and sets the pay password.

Each test then calls that helper in place of the two lines and drops its own CryptoUtils import. MoneySession takes on the CryptoUtils and StubServer imports instead. The hard-coded name "Alice Li" stays inside the helper, and its doc comment should say so. The order in BankCardTest is unchanged: the helper runs before setBalance. No new test is needed. The existing money tests should pass exactly as before, which shows the helper sets up the same state.